The activities and fragments that talk to the backend are hard to read. Every HTTP call goes through types and methods with unclear one-letter or suffixed names, such as a callback with methods `a` and `b`, a response with `e()`, `a()`, `g().k()` and `d()`, and calls started with `.t(...)`. Nobody can tell at a glance which branch handles failure or what is being logged.

I want this code to use the HTTP client library's own documented call, callback and response API. I also want imports for the API service, connection state, JSON helpers and loading dialog to point at where those classes now live. Behaviour must not change.

Right now every request in this activity is started with `.t(...)` on the object the API service returns, and it receives an anonymous `d_2<T>`. That callback has two overrides. `a(b_2<T>, Throwable)` is clearly the failure path, since it prints the stack trace and logs. `b(b_2<T>, u_2<T>)` handles a received response. Inside that handler, `response.e()` decides success and `response.a()` yields the parsed body. The error log builds its message from `response.g().k()` and `response.d().toString()`, which read as the raw status code and the error body. The same pattern appears in `getCurrentUser`, `setMode`, `getOnlineIndex`, and in the register and deregister Firebase calls, which pass named callback classes instead of anonymous ones. The names carry no meaning, so every reader has to reverse the mapping in their head.

The shapes line up one to one with the standard Retrofit contract. `t` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call` and `u_2` is `Response`. The `a` override is `onFailure` and the `b` override is `onResponse`. On the response, `e()` is `isSuccessful()`, `a()` is `body()`, `g().k()` is `raw().code()` and `d()` is `errorBody()`. I plan to switch the imports to `retrofit2.Call`, `Callback` and `Response` and rename every override and accessor to match. I considered a thin local wrapper that would give the unclear names readable aliases. That would leave two vocabularies for the same thing and one more layer to maintain, so using the library's types directly is the cleaner choice.

Each rename has to keep the bodies exactly as they are. In `getCurrentUser`, `loadingDialog.dismiss()` still runs in both branches, and the cached-user fallback in the failure branch stays. In `setMode`, `refreshFirebaseToken()` still runs at the end of `onResponse` whether or not the response was successful. In `loadUnits`, `refreshing` is still cleared first in `onResponse`, and the offline-to-online UI restoration happens before `units` is read from `body()`. The log calls keep the same tags and argument order. The only difference is that the status code and error body are obtained through the readable accessors.

This cannot stay local to one file. `FirebaseRegisterCallback` implements the callback interface, so its declaration and overrides must move to `Callback<Default>`, `onFailure` and `onResponse`. While I'm there, its toast helper import gets a readable name too. `FirebaseDeregisterCallback` and `FirebaseDeregisterNoDialogCallback` are passed to `enqueue` the same way, so they need the same treatment. `UnitActivity` and `DriveCalendarFragment` make calls in the same style and must be converted in the same pass, or the build will mix both forms. I also plan to point imports at the reorganized packages. `ApiService` moves to `network`, `ConnectionState` to `common`, `JsonUtils` to `utils` and `LoadingDialog` to `dialogs`. `SearchTextWatcher` and `UnitPagerAdapter` stay under `helpers`. Any other caller of the moved classes probably needs the same import update, and I still need to check for them.

The unclear `instanceIdResult.a()` used for the Firebase token is a separate type from the networking ones. I'm leaving it out of this rename.

For tests, compiling proves most of the mapping. Behaviour is worth pinning with a fake `Call` that invokes the callback directly. For `FirebaseRegisterCallback`, a successful `Response` should clear `refreshing`, mark the device registered and trigger `loadUnits`. An unsuccessful one should clear `refreshing` and log the status code without loading. A failure should log and show the no-internet or unexpected-error toast depending on `isOnline`. For `setMode`, a test should confirm that `refreshFirebaseToken` runs after both successful and unsuccessful responses.